On the settings screen, the checkboxes and the item icons in the slot rows do not render. Every checkbox should show its normal frame, its highlighted frame when the cursor is on it, and its tick overlay when its option is on. The slot strip and the top and bottom slot rows should show their item icons. Right now the screen shows text and rectangles but no sprite frames, so players cannot tell which options are on or what sits in each slot. Other screens drawing from the same sheets have the same symptom and should behave the same way.

In `paint`, the settings screen draws its checkboxes through `GameResources.checkboxSprite.drawFrame(...)`, choosing frame 1 or 0 depending on whether `cursorIndex` matches the row. When `featureOne`, `extraOptionShown`, `featureTwo`, `featureThree`, `featureFour` or `allFeaturesOn` is set, it draws frame 2 on top at the same position. The slot strip and the `bottomSlots` and `topSlots` rows use `ImageCache.frameSheet.drawFrame(...)` in the same way. The labels, separator rectangles, the `widthField` and `heightField` paint, and the clip translation by `scrollOffset` all go through other paths, which fits what players see: text and lines appear, frames do not.

The cause sits in the sprite sheet class. `SpriteSheet4` has `drawFrame` overloads for `byte` and `int` and a `drawTile` method, and all three have empty bodies. Any caller that goes through those names draws nothing. The sheets probably already have a working frame-drawing method under a different name, `draw`, with the same argument order: frame index, x, y, transform, anchor, graphics. That is the method the other screens are being moved to as well.

I could fill in the empty `drawFrame` and `drawTile` bodies so they forward to the real method. That would leave three names for one operation and keep a `byte` overload that only widens to `int` anyway. The better fix is to delete the empty members and point every caller at `draw`. Once they are gone, the compiler will flag any call site I miss instead of letting it quietly draw nothing, and that is the main reason I prefer removal over forwarding. This file is one of several callers. `GameWorld`'s popup, `SkillSlot`, `TrailEffect3`'s tile sheets, and `LoginScreen`'s `gemSheet.drawTile` all need the same rename. Elsewhere, the old `Sprites` and `SpriteRenderer` helpers are being consolidated onto `ImageCache`. I still need to look at whether other files rely on these names.

Argument values stay exactly as they are. Checkboxes keep transform 0 and anchor 3 at `halfWidth + 30` with their current y offsets. Slot icons in the strip keep anchor 3 at `index * 23 + 11 + halfWidth - 60`. The top and bottom rows keep anchor 0 at `slotX[index]`. The `-1` check on slot entries stays, so empty slots still draw nothing, and so does the early exit when `topSlots` is null. If `bottomSlots` or `topSlots` hold bytes, they now widen into the `int` parameter, which should give the same frame index because the former `byte` overload had an empty body and never decided anything. Draw order matters for the tick: the base frame goes first, then frame 2, so the tick must stay on top of the highlight. In the case 2 branch, the `allFeaturesOn` tick is drawn after a conditional `break`, and I keep that structure unchanged.

Nothing else in the screen's logic changes. The `cursorIndex` comparisons and the feature flags remain as they are. This is purely a matter of routing the draws to a method that actually paints. `super.paint(graphics)` still runs after the switch.

A test should render the screen with a mocked sheet and check the calls. With `cursorIndex == 3`, the checkbox at `halfHeight + 23` should get frame 1 and the one at `halfHeight + 43` frame 0. With `featureOne` set, frame 2 should be drawn at `halfHeight + 23` after the base frame. With `allFeaturesOn` false, no frame 2 should appear at `halfHeight + 22`. For the slot rows, entries equal to `-1` should produce no draw, and every other entry should produce exactly one draw at its `slotX` position with anchor 0.